Robolectric tests that navigate away from the dashboard break when it asks for location permission on start, because that permission request is seen as the next started activity. Tests should be able to skip these system starts and reach the screen they open.

Today startNext takes whatever getNextStartedActivity returns and compares its component's class name to the expected type. When the dashboard runs with location granted and GPS on, it probably starts permission-request intents first. Those intents have no component, so startNext fails on a null component. SmallScreensTest handles this with its own private drain helper that empties the queue before each menu action. That fix is local, and the new dashboard and support tests need the same thing.

I will make startNext skip any queued start whose getComponent() is null, and stop at the first start that has a component or when the queue runs out. A null result still ends in the same assertion error. Starts that do have a component still count, so a test that opens the wrong screen still fails. Some tests also need to clear every earlier start, for example SmallScreensTest before it checks that nothing else started. For that I am adding a shared dropStarted that loops until the queue is empty, and SmallScreensTest will call it instead of its drain helper. Its fromMenu no longer needs to drain first. Tests should confirm that the dashboard, support and menu navigation reach their screens after permission requests.